The custom views load their XML attributes through the `app.flow.Styleable` indirection rather than the project's own generated `R.styleable` arrays. That layer should be dropped so the views depend directly on the standard resource definitions, and attribute parsing must keep behaving the same.

InfoView's constructor sets a transparent background, then calls `obtainStyledAttributes` with `Styleable.InfoView` as the attribute array. The per-attribute lookups inside the block probably already use `R.styleable` indices. So the array comes from one source and the indices from another, and the two must stay in step. Passing `R.styleable.InfoView` pairs the array with its own generated indices. That lets me drop the `app.flow.Styleable` import, since this was its only use in the file. The `R` import is already there.

RateView, SpinnerView, AppBarBlurLayout and AlertView get the same treatment. AlertView also moves to `ContextCompat` and `HtmlCompat` in place of the app resource and formatter helpers. Any other users of `Styleable` still need a look before that type can be removed. A test should inflate InfoView with and without the title attribute and check that the text comes out as before, including the case where the attribute is absent and `getString` returns null.